The video cut view's play position can get stuck. When an animation request is skipped because the distance or the computed duration is not positive, the view seems to stay in an "animating" state and ignores later position updates. Separately, a cancelled touch gesture never ends a handle drag the way a normal release does. Both should leave the view in a clean state.

In animatePosition, an early return happens when delta is zero or negative, or when the duration computed from refreshPosSpeedMsPerPx rounds down to zero or below. The comment says the animating flag is set before the old animator is cancelled, so setPlayPos keeps out while the new one runs. That suggests callers probably set isAnimating beforehand. If so, an early return leaves the flag true with no animator left to clear it, and setPlayPos stays blocked. I want to clear isAnimating on both early-return paths, right where the bail-out happens, rather than moving the flag handling into callers I haven't checked.

In onTouchEvent, only ACTION_UP runs the end-of-drag branch that calls listener.onDragEnd when touchingHandle and dragged are true. ACTION_CANCEL, for example when a parent intercepts the gesture, skips it, so the listener never hears that the drag ended. I'll let ACTION_CANCEL fall through into the same branch.

Tests should cover two things. An animate call with end ≤ start, or with a tiny delta, must still let setPlayPos update. A cancel event during a handle drag must fire onDragEnd exactly once.